Our activities wrap every dialog they show in a pair of calls to BaseActivity that pause the screen auto-size adaptation before the dialog is built and bring it back after show(). Each screen spells that pair differently: beforeDialogShow/afterDialogShow in some, onBeforeShowDialog/onAfterShowDialog in others, and one pay screen uses yet another form. The names say when they run but not what they do, so readers cannot tell what the dialog handling does. Every screen should use one pair of calls named for what it does, with each dialog's behaviour unchanged.

In this friend-management activity every dialog site has the same shape. beforeDialogShow() runs first, then a dialog is built and shown, then afterDialogShow() runs. The sites are the shutdown confirmation in sendShutdownCommand, the UnbindLocatorDialog in resetLocator, the block and delete CustomDialogs, and the per-item handler. That handler shows either a LocatorOperateDialog or a DeleteFriendDialog. The LocatorOperateDialog callbacks add two more sites: onSwitch builds a CameraDialog and onLocate builds a reset-password CustomDialog. Neither helper name says what it does, and other screens use onBeforeShowDialog/onAfterShowDialog for what is probably the same auto-size toggling.

I am renaming every call site to stopAutoSize() and restartAutoSize(). They name the effect, so a reader sees that the dialog is built with auto-size paused and resumed after show(). I could keep the old helpers as thin aliases to avoid touching call sites, but then the base class would keep several names for one operation. I would rather have one vocabulary. Whether the old helpers in BaseActivity still exist after this, or become unused, still needs a look there.

The pairing is what has to survive. Each stopAutoSize() must be followed by exactly one restartAutoSize() after the matching show(). That holds at every site here, including the two nested in LocatorOperateDialog's listener. Those callbacks run later, after the outer pair has already restarted auto-size, so they must pause and restart again themselves. They do that, and I keep that structure. In the block and delete paths the old dialog is dismissed before stopAutoSize(), and that order stays. In the device branch, locatorUid is read from getMyLocatorEntity() after stopAutoSize() and before the dialog exists. Anything that throws there would skip the restart, so I note that spot while keeping the order the same.

Several other screens need the same rename so nothing refers to the old names. FriendUnBlockActivity and SelectFriendsAssignMemberActivity have dialogs in their observers. In UserSetActivity the photo dialog, the trial-result dialog and the photo dialog's onPickerStatus call change; that call now goes to startCapture, presumably following a rename in the dialog class. InputLocatorIdActivity and ScanLocatorQrcodeActivity use the on-prefixed pair around PrivacyDialog. In BuyMemberActivity, showPayDialog currently calls hideLoading() before SubscribeConfirmDialog and onDialogShown() after show(). That call becomes stopAutoSize() with no hideLoading, and onDialogShown() becomes restartAutoSize(). That is a behaviour change, not just a rename, so I need to confirm the loading indicator is still hidden on that path some other way, or it may sit over the confirmation dialog.

A search for the old names after the edit should turn up nothing in activities. The base class should expose only the one pair, and any callers in files I have not touched yet have to move too, or the build breaks.

For tests, the main thing to pin down is that the dialogs look the same. Each dialog here should still lay out with auto-size paused, and the activity's own views should be adapted again once show() returns. I would cover at least one plain CustomDialog, the nested CameraDialog opened from onSwitch, and the pay confirmation, checking that no loading overlay remains visible there. For UserSetActivity, a test should show that a picker status still reaches the photo dialog after the rename.